The system-locale helper that LanguageManager relies on has unreadable names, jrP and iSxlP, so nobody can tell from the call site what getLanguage depends on. Give the class and its method names that say what they return, with the same behaviour.

Right now getLanguage calls jrP.iSxlP(AppBaseApp.cur()). That helper reads the locale from the context's resource configuration and returns its BCP 47 tag, such as "zh-CN". getLanguage then strips each hyphen-and-letters suffix with a regex, so "zh-CN" becomes "zh", and logs the result. Only the helper's Javadoc explains what the helper returns, and it is in Chinese. The call site itself comments only on the suffix stripping. I am renaming the class to SystemLocale and the method to getLanguageTag, which describes exactly what comes back. The body stays the same, so behaviour does not change. I am not changing how the tag is produced, for example dropping the deprecated configuration.locale field, because that would mix a behaviour change into a rename.

The import and the call in LanguageManager have to follow the rename. Any other callers of jrP probably need the same update, and I still need to search the project for them. A small test would be useful. It would check that getLanguage still turns a context locale of zh-CN into "zh" and en-US into "en", so the rename is shown to be purely cosmetic.